Task codes in the point-inspection app are bare literals scattered across the database helper and the screens. Check type 1, 2 or 3, task status 3 or 7, sync flag 1, clock status "1", and check result "1" all appear this way, so a reader has to guess what each number means. It is also easy for one query or screen to drift from another. I want these codes defined once, under readable names, and used everywhere they are compared or assigned. Query results, sync behaviour and screen behaviour must stay exactly the same. The paging comment in the database helper also has to match the real page limit.

DBUtil filters tasks with hard-coded values. queryItemByDeviceIdLimit and the IC-card device lookup keep rows whose CheckType is 3 or 2, and the department lookups keep CheckType 1. The getSQL_QueryByStatus switch branches on 7 and 3. Its comments explain that status 7 keeps tasks submitted inside their own window and status 3 keeps tasks not submitted inside it. The wait-upload queries exclude SyncType 1 while still letting null through. The clock queries look for ClockStatus "1" and exclude SyncClockType 1. Nothing in the code says why 3 means component or why "1" means clocked in. The same literals also appear in IndexFragment, ExecuteActivity and ExecuteListActivity, so a single change of meaning would have to be found by searching for digits.

I'll put named values in the shared Constant class in com.zalvorix.point_inspect. The names cover the three check types, the two task statuses used by the status query, the uploaded and not-uploaded sync flags, the clocked-in and not-clocked-in states, and the normal inspect result. Then I'll import Constant into DBUtil and replace each literal with its name. I prefer this to a Java enum or to local constants inside DBUtil. An enum would force conversions at every greenDAO property comparison and at every field assignment. Local constants would leave the activities and fragments with their own copies. A single holder of plain static finals keeps each call site the same shape.

Types need care here. The status switch uses case labels, so those values must be compile-time int constants. The clock status is compared as the string "1", and the activities compare getRealClockStatus() and checkResult with String.equals. So the clock-state and inspect-result constants must be Strings. If I made them ints, the greenDAO eq would compare against a different value type and String.equals would always fail. CheckType, SyncType and SyncClockType are compared and assigned as ints, so those names stay ints. The values themselves must not change. That means 1, 2 and 3 for department, device and component, 7 and 3 for the two statuses, 1 for uploaded, "1" for clocked in, and "1" for a normal result. The null branches in the whereOr calls stay exactly as they are.

The paging comment in queryItemsByStatus says a limit of 20 gives OFFSET 40 for page 3. The OFFSET is computed from PageList.limit, and that limit is probably 10 now, so the example is stale. I'll confirm the value and rewrite the example with the matching offsets. I'll keep the note that page 0 would give a negative offset.

Outside DBUtil, IndexFragment assigns syncType and syncClockType after a successful upload. It defaults checkResult to the normal result and decides whether to keep the local clock state. ExecuteActivity switches on checkType, range-checks it, and tests the result and clock status. ExecuteListActivity sets isReport from the result. All of these should move to the same names so the codes cannot diverge. The last part of the ExecuteActivity photo check still needs a look once the edit is in. The same goes for the syncType assignment inside the download loop in IndexFragment.

A test should fix the constant values themselves, so that a later edit to Constant can't silently change how the queries filter. It should also check behaviour against a small seeded table. queryItemsWaitUpload should return submitted rows whose SyncType is null or 0 and skip rows with 1. queryItemsClock should return only unsubmitted rows with ClockStatus "1" that are not yet synced. The device lookup should return component and device tasks but not department ones. Status 7 should order by submit time descending.